In the two-factor showcase navigator, the field that holds the icon DAO is named `database`. The name suggests the whole database, but the field is really a DAO, and it is used to check whether any passwords exist. Readers misread what it is. It should get a name that says what it holds, with no change in behaviour.

Right now TfaShowcaseNavigator keeps PassportApp.database.iconDao in a private val called database. The page-selection logic then reads database.allPasswords.size to choose between TfaCodesFragment and a NoPasswordFragment, which gets its tip, summary and icon as arguments. The field is a DAO, not the database, and its only use here is querying passwords, so "database" misleads. I'll rename it passwordDao. I'm not renaming the DAO itself, iconDao, on the app database: that would reach into other files, and this is meant to stay a local cleanup.

The field is private, so only the one read of allPasswords in this file needs updating. The condition stays exactly the same, size > 0, and so does the fragment choice. Since nothing behaves differently, no new test is needed. A compile plus the existing checks that the codes page appears when passwords exist, and the empty-state page when none do, are enough.